Two slot machine bugs need fixing and pinning down in MachineTest. When a doubled bet is placed with too few credits, the game can end with a negative balance. It should stop at exactly zero. Also, after a win, the set of lines marked as winning does not always match the lines that actually paid. The tests should check the marked lines for each casino's line layout and the zero floor on a doubled bet.

In SlotMachineScreen the bet is capped at the remaining credits first, and only then multiplied by bonusMultiplier + 1. With a doubled bet and 5 credits, the deduction can therefore go below zero, and the credits <= 0 check treats that as game over. The fix is to apply the multiplier before the cap, so the whole doubled stake is limited to what the player holds. That leaves game over at exactly zero. The diagonal branch of the line check is a plain else, so it runs on passes other than i == 3 and probably fills winLines wrongly. Restricting it to i == 3 matches the comment that the diagonals are filled on that pass.

For the tests, the payout loop already fills every reel with symbol 2 at bet 5 for each of the five casinos. I'll also read winLines by reflection and compare it, as a string of 0s and 1s, with the lines each casino should mark. For example, only the centre line for casino 0 and all five for casino 3. For the running-out test, I'll force the double offer by setting gameState to 1, wait for gamePhase 4, and accept with LEFT_SOFT. I'll assert bonusMultiplier is 1 before the losing spin, then check that credits end at zero and nothing unlocks.